MarketingItemFactory still passes an item store and an item cache up to MarketingItemCallback. The base class now expects a redemption listener and a CMS downloader. The factory needs to accept and forward those so it builds against the current callback and keeps carrying payment info.

Right now MarketingItemFactory's constructor takes an ItemStore, a PaymentInfo, an AttributeResolver and an ItemCache<MarketingItem>. It hands the store, resolver and cache to super and keeps paymentInfo in a public field. The base class MarketingItemCallback has moved to a RedemptionListener and a CmsDownloader<MarketingItem>. I'm inferring that from what the factory needs to forward, and I should confirm it by reading the callback's constructor. I don't want to keep the old parameters and adapt them inside the factory. That would hide the new dependencies, and the factory only passes them through anyway. So the constructor takes the listener and downloader directly, in the same positions as the old store and cache, with paymentInfo and the resolver staying where they are. The class comment needs updating to name the new collaborators.

Every place that constructs this factory has to pass a listener and downloader instead of a store and cache. I still need to find those callers. A test should build the factory with stub collaborators, check that paymentInfo is kept, and check that the listener, resolver and downloader reach the base class, for example by observing that the callback uses them.